In the app manager screen, the code for backing up a single app is hard to follow because names don't match what the code does. The method the uninstall menu calls to back up the selected app is named as if it uninstalls everything. Its worker is named as if it loads the app list. The list's backup getter has a typo. The context menu passes a raw numeric resource id. These should read clearly so maintainers aren't misled when changing backup behaviour.

Right now `startUninstallAll` in AppManagerMain sets `backupCount` to 1 and starts an `AppLoader` on a thread. It also disables `backupButton` and shows the spinner. `AppLoader` exports only the app at `AppsListView.position` and then posts `AppLoadCallback`, which marks the row highlighted unless `progressPercent` is 61. So this is a single-app backup, not an uninstall and not a list load. `UninstallMenuListener` calls it for choice 0, next to `uninstallApp` for choice 1, which makes the misleading name worse. I'll rename the method to `startSingleBackup` and the classes to `SingleBackupTask` and `SingleBackupDoneTask`. I'll fix `getFilestToBackup` to `getFilesToBackup` and update the doc comments that mention these names in `AppInfo` and `AppsListView`.

While I'm in here, `onCreateContextMenu` passes the literal 2131165296. Using `R.string.app_manager_exit` needs the resource to exist with that id, so I should check the generated R. Folding the one-off `AppReloadTask` local into `new Thread(...)` is purely cosmetic. None of this should change behaviour. Thread start, `backupCount`, button and spinner state all stay the same, and `startBackup` still uses the returned list's size. So a test should check that choosing the first item in the uninstall menu still exports exactly the selected app. It should also check that the row gets highlighted unless `progressPercent` is 61, and that the menu label resolves to the expected string. Every caller of the old names, including ones in other files, has to be updated, or the build breaks.